The coroutine that loads a team's shared timing settings from Firestore calls methods with unclear one-letter names that do not match the Firestore client API, and it reads the activity through an old controller reference. Team settings should load reliably through the standard Firestore calls, so shared configuration keeps reaching devices.

Right now the coroutine chains d("teams"), t(...) and o() on the Firestore instance and reads the snapshot with d(). None of these match the public client API I expect, and that is probably why the read goes wrong. I'll use collection("teams"), document("$teamId/settings/TimingApp"), get().await() and the snapshot's data. Passing the slash path to document() relative to the teams collection gives teams/teamId/settings/TimingApp, which is an even segment count and so a valid document path. There is no need to nest a collection/document chain by hand. The button settings also need the controller's current reference. ZipUnpackCoroutine reads controller.contextRef, so I'll read that here too in place of activityRef.

Behaviour stays the same otherwise. A null firestore still throws into the existing catch, and a missing document still leaves settings untouched. A missing context still skips TimerButton.applySettings while the config is still applied. The controller's applyConfigMap has to be internal and reachable from here. A test should fake a document and check that applyConfigMap receives its map and ids. It should also check that a null document makes no call, and that a cleared context reference applies the config but not the button settings.